ECanvas defines its own transform constants, and the one named TRANS_MIRROR_ROT180 holds the value 2. The Sprite API reads 2 as a plain horizontal mirror. The name is misleading and needs a comment to explain it. Flipping player2 should say plainly that it is a horizontal mirror, using the platform's own meaning.

Right now ECanvas declares two public static constants, TRANS_MIRROR_ROT180 = 2 and TRANS_NONE = 0. It passes the first to player2.setTransform, and a comment explains that the Sprite API actually treats 2 as TRANS_MIRROR. So the sprite does get flipped horizontally, but the name claims a mirror plus a 180° rotation, which is a different transform. The only thing keeping the code readable is the comment. I want the call to name the transform it really applies, so I'll use Sprite.TRANS_MIRROR directly rather than rename the local constant. The platform already defines these values, and keeping a parallel set invites this kind of drift.

The behaviour stays the same, since the value is still a horizontal mirror. player2.setFrame(1) and the positioning stay as they are. I'll drop both local constants. Because they are public, I still need to check that nothing else in the project references ECanvas.TRANS_MIRROR_ROT180 or ECanvas.TRANS_NONE; if something does, it should switch to the Sprite equivalents. The comment shrinks to explain only the flip and the opposite frame. A check should confirm that player2 renders as a horizontal mirror of player1 and is not upside down.